The activities pass data to each other through intent extras and shared preferences. Each of them spells the keys out as string literals, such as "BUNDLE_KEY_LATLNG" and "BUNDLE_KEY_PATH_INDEX", separately on the writing side and on the reading side. One typo in any copy makes a key silently miss. The routes screen would then get no coordinates and crash on the array access, or the navigation screen would get the default path index. I want every such key defined once and shared by all the screens, so the sender and the receiver cannot drift apart.

Right now SgRoutesActivity reads the start coordinates with getDoubleArray("BUNDLE_KEY_LATLNG") and indexes [0] and [1] directly. Later it reuses the launching extras, writes a new "BUNDLE_KEY_LATLNG" array with the camera target, adds "BUNDLE_KEY_PATH_INDEX", and starts SgNaviActivity. Each literal is typed again in SgLocationActivity, SgNaviActivity, SgOfflineActivity and SgDialogActivity. The "LanneRex_Complete" preference key is typed twice inside SgLocationActivity. Nothing enforces that these copies match. A mismatch on LATLNG gives a null array and a crash. A mismatch on PATH_INDEX quietly gives 0 from getInt.

I'll add a single SgConstants class in the model package. It will hold the bundle keys, the dialog type values, and the shared-preference key. Every call site will reference it. I'm choosing a shared constants holder over, say, typed helper methods on SgBaseActivity because the fix stays purely mechanical. Each literal maps one-to-one to a named field, and the bundle shape the screens exchange doesn't change. The constant values must equal the current literals exactly. Otherwise a stored "LanneRex_Complete" preference from an earlier install would stop being found, and the notice would reappear. The dialog type values matter too, because SgDialogActivity compares them with equalsIgnoreCase against whatever the senders put in. Those senders probably live in files I still need to check, likely the cache or share service. They have to switch to the same constants.

Beyond the activities listed, I still need to search the whole project for any remaining quoted "BUNDLE_" or "LanneRex" strings and convert them as well. A test should pin each constant's string value, so a rename can't slip through. It should also check that SgRoutesActivity forwards LATLNG and PATH_INDEX under keys SgNaviActivity reads back correctly.